The facility booking screen still works from the old remote-slot model: the view model keeps untyped slot maps and lists, builds its own date list, and fills the page with fields that no longer match the page content or the booking repository. Available dates and times should come from the facility's opening hours and the bookings already made, so residents only see slots that are actually free. The screen should also show a loading state while a booking request runs, and it should record a screen-view event for the booking form carrying the user and property type.

Today the view model reads slots, slotItems, availableDatesRemote and appliedSlot off the collected page and copies them into the UI content. It stores them in slotsByDate and items, which are typed as Map<*, *> and List<*>, so nothing downstream can use them to work out free time. It also maps raw dates into AvailableDate itself through the mapper's formatter. The page content now carries openHours, existingBookings, existingBookingsList, maximumDuration and a ready-made availableDates list. That means the old fields and this local date mapping are stale. The dates helper's getAvailableDates already builds AvailableDate values with their long display text, which probably explains why the page arrives with them done.

For the free-slot search I need the booked periods in a form FacilityBookingHelper understands. The dates helper converts each ExistingBooking into a BookingPeriod by formatting start and end with LOCAL_DATE_TIME, "yyyy-MM-dd'T'HH:mm:ss". I do the same here. I flatten existingBookings.values into one list and keep it in a typed items: List<BookingPeriod>. The time pickers can then check slots against the same periods the date list was built from. I considered deriving the periods from existingBookingsList instead. I stick with the map so the conversion matches what the page supplies per day. Reusing the helper's constant keeps both sides on one pattern. The start and end times, the time helper, the mapper and the formatter probably need to be reachable from the screen that drives the pickers, so I drop their private modifiers.

Several signatures moved with this. AvailableTime now takes the date first and the text second. The empty placeholders in getStartTime and getEndTime therefore become AvailableTime(selectedDate.date, ""). They still return a placeholder only when the list is empty. A position outside the list still throws IndexOutOfBoundsException, as the comments say. The repository's createFacilityBooking now names its arguments selectedDate and description, and ErrorState takes errorMessage. The UI content renames its fields to title, description, location, chargesDescription, termsAndConditionsDescription and shouldShowBorderedSection. The terms widget now comes from page.termsAndConditions. Operating hours are mapped from page.openHours rather than the facility's own openHours. showTimeSelector now depends on whether any available dates exist.

For the request itself, bookingResult becomes MutableLiveData<RequestState?>. Before calling the repository I post a LoadingState with the "requestLoading" text from the "resiBookFacility" group, so the screen can block input while the call runs. Errors keep the localised "requestError" text rather than the exception message.

For analytics I cache propertyType next to userType when a page is collected. I add a method that sends "living_common_area_form" with the property code and both types. This matches how the packages screen now tracks "living_packages". One edge case: if it is called before any page is collected, both types are still empty strings. The natural place to call it is after the page is shown.

Tests should cover several points. The existing bookings across all days turn into BookingPeriods with the local pattern. The UI content takes available dates, open hours, bookings and maximum duration straight from the page. showTimeSelector is false for an empty date list. A booking request posts LoadingState first and then an ErrorState with the localised text on failure. The placeholder times carry the selected date with empty text. The analytics call sends user_type and property_type from the collected page.